Values passed from JavaScript into native modules lose data. A fractional number such as 2.5 comes back as a whole number, and booleans going from JSON back to React are lost. A callback that echoes {"p1": 2.5} should report 2.5, an array like [1.5, true] should survive unchanged, and {"on": true, "list": [true, 1]} should reach React with its booleans intact.

In JSONConverter, the React-to-JSON direction handles a Number entry by trying getInt first and falling back to getDouble only if getInt throws. The fallback probably never runs, because the bridge's getInt most likely casts the stored double instead of throwing, so 2.5 becomes 2. This happens for both maps and arrays. I will read the value once with getDouble and store it as an int only when it is whole, meaning number == (int) number. Otherwise I keep the double. A value outside the int range does not survive the cast back, so it stays a double, which is what I want. Whole numbers still come out as ints, so existing callers such as "今年3岁了!" keep their output.

In the other direction, jsonToReact and its array counterpart check for Double, Number, String, JSONObject and so on, but not Boolean, so booleans probably fall through and get dropped. I will add a Boolean branch in both places, using putBoolean and pushBoolean. The test should send 2.5 and [1.5, true] through the FdTestCallback echo and expect "我叫2.5!" and "我叫[1.5,true]!". It should also convert {"on": true, "list": [true, 1]} and check that on is true, the list has 2 entries, and the first entry is true.